The add/update fee type screen misbehaves on bad sessions and failed requests. If the stored API key is missing, the screen is not sent back to login. Even when it is, the rest of setup keeps running behind the login screen. If the setup step inside the try block fails, the screen stays open with nothing shown. Network failures other than a timeout or no connection, and unreadable server replies, fail silently while the user waits. Every failure path should tell the user what happened and leave the screen in a sensible state.

Right now the session check in onCreate only treats the session as invalid when userid is null or apikey is the empty string. A null apikey gets past it, because "".equals(null) is false. When the check does fail, it shows the invalid-session toast, calls finishAffinity and starts LoginActivity, but it does not return. So onCreate carries on into the try block and beyond with values it has just judged unusable. I will add a null test for apikey alongside the empty-string test, and return right after starting the login activity.

The catch around the next setup block only prints the stack trace. I haven't re-read exactly what that block does for this note, but whatever fails there means the screen can't be set up properly. Leaving it open and half-initialised helps nobody. I'll show the notauthorized toast, call finish() and return. That message choice assumes the block checks the user's role or rights, which I think is likely and will confirm before settling on it. Returning matters because the update-mode fetch follows straight after. Finishing is better than showing a generic error, because the user can't do anything useful on this screen anyway.

The two Volley calls, getFeeTypeDetails_v1.php and addUpdateFeeType_v1.php, each build a new RequestQueue with Volley.newRequestQueue and never stop it. Every open of the screen in update mode and every save leaves another queue's dispatcher threads running. Making the queue a shared, app-wide singleton would be the tidier fix. It would also touch other activities, though, and I want this change to stay within this one. So I'll make each local queue final, so the anonymous listeners can capture it, and call queue.stop() in both onResponse and onErrorResponse, next to progress.dismiss(). Stopping from inside a callback should be fine, because the request has already been delivered by then. I'll check that no other request is ever added to these queues, since stopping would cut those off.

In both error listeners, TimeoutError and NoConnectionError are tested with two independent ifs. Any other VolleyError, such as a server error, an auth failure or a parse error, shows nothing. I'll turn these into an if / else-if / else chain and show the fatalerror toast in the final branch. The chain form keeps exactly one message per failure, even if a subclass relationship ever lets both of the current tests match.

In both onResponse handlers, a JSON exception, such as a non-JSON body or a missing "success" key, is printed and swallowed. The progress dialog has already been dismissed, so the user simply sees nothing happen. I'll add the fatalerror toast in those catches too. I'm reusing existing string resources, invalidsession, notauthorized, fatalerror, unstableinternetconnection and switchdataon, so no new strings are needed, though I should confirm notauthorized and fatalerror exist in every locale.

For tests, I'd want to pin several things down. A null apikey, with userid set, must route to LoginActivity and must not start any network request. An exception in the setup block must finish the activity without making the update-mode fetch. A server error in either call must show exactly one fatalerror toast. A timeout must still show only the connection toast. A malformed success body must show fatalerror. Both the success and error paths must stop the queue and dismiss the progress dialog.